Session data currently exposes the logged-in principal's user account, even though callers only need the account type that the principal is bound to. The session contract should expose the account type instead of the full account, across all session implementations. Carrying whole account entities on the session is heavier than the account-level restriction requires.

In AbstractSessionData, getAccount() returns null as the default, and UserSessionData overrides it to return getUserPrincipal().getAccount(). The session only needs to know which account type the principal is restricted to, so I am replacing the method with getAccountType(), which returns a UserAccountType. The abstract default stays null, and the user-session override delegates to getUserPrincipal().getAccountType(). The UserPrincipal side has to provide that getter. Every caller of SessionData.getAccount() also has to move to the type, probably by comparing account types where it used to compare accounts. I still need to find those callers.

Alongside this, ChannelAccessAccessor and ChannelSettingsAccessor move from org.alnovel.impl.system to org.alnovel.entities.system, so the imports change here and in the other session classes. A test should check that a principal bound to an account type reports that type through the session, and that the abstract and non-user sessions still return null.